On the "my posts" screen, pulling down to refresh has two problems. If the pull-to-refresh header is active when a load fails, it keeps spinning and never closes. And if the list's adapter doesn't exist yet when a refresh succeeds, the refreshed data doesn't show, and the code may crash. A refresh should always finish cleanly and show its results.

When the refreshing flag is set, the success path clears `posts`, adds the new data and calls `adapter.notifyDataSetChanged()` with no null check. If the adapter is still null because no earlier load created it, that call fails. In that case I'll create the `MyPostAdapter` from `activityContext` and `posts` and attach it to `listView`. Otherwise I notify as before. The loading-more branch still calls notify directly. I'm leaving it alone, since loading more probably only happens once a list, and so an adapter, already exists. That assumption still needs a look.

In both `onFail` and `onSysFail`, the code dismisses the dialog but never tells `refreshView` the header refresh has ended, so the spinner hangs. I'll call `refreshView.onHeaderRefComplete()` in both. I'm assuming that call is harmless when no header refresh was running, but that needs checking. `onFail` still shows `failView` and `onSysFail` still calls `loadMoreComplete`. A test should cover a failed refresh that closes the header, and a first successful refresh with no adapter that fills the list without crashing.